The private letter screen can crash while it builds the conversation list, whenever a conversation's user info has not loaded yet. Separately, the activity stays subscribed to EventBus after it is closed, which leaks it and lets events reach a dead screen. Both need fixing so the screen is stable.

When building each message entry, the loop checks `userInfo.getName()` and `userInfo.getUserId()` before filling in the name and portrait. It never checks `userInfo` itself. Cached user info can be missing for a target, probably because it has not been fetched yet. In that case the `else` branch throws a NullPointerException. The cleanest fix is to add a `userInfo != null` guard at the front of that condition. A null then falls through the same way as an empty name, and the entry keeps whatever defaults it already has. I don't want to restructure the loop or its `continue` path.

The activity registers with EventBus, probably in `onCreate`; that still needs a look. But `onDestroy` only resets `sixinTag` and never unregisters. I'll add `EventBus.getDefault().unregister(this)` there. If registration is ever conditional, unregistering something that was never registered may complain, so I should check that registration always happens. Tests should cover a conversation whose user info is null and confirm no crash, and confirm that the destroyed activity gets no further events.